The event screen tests are flaky after a data clear. The clear runs on a separate thread, and if it finishes after the refill starts, it wipes the freshly loaded events. Tests should refill only once the clear has actually emptied the event data, so results stay reliable.

Today refillAfterClear starts the refill as soon as it is called. It sets the offline-data timestamp through app.mUserManager and then drives a LoadingViewModel built from the activity's factory. The clear that comes before it runs on its own thread, so a slow clear can land after the refill and empty Room again. The test then sees no events. Adding a fixed sleep would just move the race around. The clean fix is to wait for the condition the refill depends on: the Event table being empty.

I open the database through DatabaseModule.providesDatabase(app) and poll with the existing settle helper. Each poll runs a raw COUNT(*) on Event through openHelper.readableDatabase until the count is zero, and then I close that handle. This assumes that once Event is empty the clear won't touch it again, which is probably true but worth checking. It also needs a look at whether opening a second database instance next to the app's own is acceptable. A test should confirm that events show up after a clear-and-refill.